In the history calendar, the dots that mark days with records are tied only to the month number, not the year. After I look at, say, March of one year, March of any other year shows the same dots and its own records are never fetched. Deleting the last record of a day can also clear the dot in the wrong year's view. Marks should be kept and shown for the exact year and month on screen. Separately, when loading the marks fails, the loading indicator stays up and should go away.

Right now HistoryCalendarFragment builds the cache key for ApiConfig.cachedListMap from the month part of myCalendar.getSelectTime() alone, run through Integer.parseInt, so the keys are "1" to "12". The page-change listener loads marks only when that key is missing. So when I move to the same month in another year, the listener sees a cached entry and skips the request, and the calendar draws the other year's days. The same key is used when marks are stored after a load and when a day's dot is dropped because its last record was deleted, so both of those also act on a month shared across years.

I'll make the key the year prefix of getSelectTime() (its first five characters, year and dash) followed by the parsed month, which gives "2026-3" rather than "2026-03". I'll use this in all three places. This only holds if getSelectTime() starts with a four-digit year and a dash, which the existing substring(5, 7) for the month already depends on. The reader has to build the same key too. CalendarAdapter currently looks up historyData by mTodayMonth alone, so it needs to use MyCalendar.calendar's year, a dash and the unpadded month. A zero-padded month on either side would mean no dots ever match. I considered clearing the cache on every page change instead, but that would refetch each time and throw away the per-month caching the listener is built around.

When the marks reply fails, the else branch calls onError but never hides the loading indicator, so I'll add hideLoading() there. A test should open the history calendar, move to the next month, and check that the displayed date shows the right year and month, including the December-to-January rollover. It should also check that dots for a month in one year don't appear in the same month of another year.